The pen engine and doodle views call `setNightMode` directly on `Canvas` objects, and in one place on a `View`, to keep offscreen drawing out of the system's night-mode recoloring. That method is not part of the public Android SDK. The code only builds against a vendor framework, and it probably fails at runtime with a missing-method error on devices that lack it.

Every offscreen canvas (tape, shape, background, shadow, smart-animation bitmaps) should still opt out of night mode where the platform supports it. On other devices, and when building against the standard SDK, nothing should break.

In this class, every canvas created over a tape bitmap is switched off from night-mode recoloring right after construction. There are three such places: `recreateTapeBitmap`, the routine that copies old content into a freshly sized bitmap, and the variant that shifts content vertically by a delta. Each creates a new `Canvas` and calls `setNightMode(View.SCREEN_STATE_OFF)` on it. Other classes follow the same pattern with a literal 0: BackgroundView, both ShadowLayouts, BoxShadowLayout, ShapeHelper, SmartAnimHelper, and AdjustFrameView. AdjustFrameView also calls `setNightMode(0)` on itself in its constructor.

The root problem is that `Canvas.setNightMode` is not in the public SDK. A direct call ties compilation to a vendor `android.jar`. On a framework without the method, it probably throws `NoSuchMethodError` the first time a tape bitmap is built or resized. I could guard each call with a vendor or version check. That would still need the vendor stubs to compile, and it would duplicate the check at a dozen sites.

Instead, I'll route every call through one shared helper, `VReflectionUtils.setCanvasNightMode(canvas, mode)`, with a `setNightMode(view, mode)` counterpart for the View case. The helper looks the method up reflectively and quietly does nothing when it is absent. Callers keep their mode values unchanged: this class keeps passing `View.SCREEN_STATE_OFF` and the others keep 0. The surrounding draw, recycle, and copy sequence stays exactly as it is, so only the night-mode call changes. I need to look at whether the helper caches the reflected `Method`. That matters because `onDraw` in AdjustFrameView calls it every frame, and an uncached lookup there would cost time. I'll also confirm that it swallows `NoSuchMethodException` and invocation failures rather than rethrowing them.

Every file that currently calls `setNightMode` needs the import and the swap, including any files beyond the ones I've listed. A test should pin down two things. First, on a framework without the method, creating or resizing the tape bitmap completes without throwing, and the copied content still lands at the expected offset. Second, when the method exists, it is invoked with the mode each caller passes.